The localization provider imports the Compose resources environment types under local aliases, `EnvironmentProvider` and `LocalAppEnvironment`. Anyone reading the code, or searching for where `LocalComposeEnvironment` is overridden, has to map these invented names back to the library's own names. The code should refer to these types by their real library names, and runtime behaviour should stay exactly the same.

Today `ProvideAppLocalization` reads the inherited environment through `LocalAppEnvironment.current.rememberEnvironment()`. It builds an anonymous `EnvironmentProvider` that returns the overridden `ResourceEnvironment` and provides it through `LocalAppEnvironment`. Both names are only `as` aliases for `ComposeEnvironment` and `LocalComposeEnvironment` from `org.jetbrains.compose.resources`. The aliases add nothing. They make the link between this override and the library's composition local harder to see, and a text search for `LocalComposeEnvironment` finds only the import line in this file. I can't tell from this file why the aliases were chosen, and it doesn't matter for the fix.

The fix is a pure rename. I drop the `as` clauses and use the real names at the three use sites: the read of `.current`, the `object :` supertype, and the `provides` in `CompositionLocalProvider`. The local variable `appEnvironment` and the function name stay as they are. Those are this module's own names and not aliases of library types, so renaming them would only widen the change. Because the aliases were file-private, nothing outside this file can depend on them. Other places in the project that use similar aliases probably want the same cleanup, and I should check them.

No behaviour changes, so the existing tests should keep passing untouched. What matters is that the code compiles. Existing tests of the override would confirm that a non-null `languageTag` still reaches resource lookups and that a null tag still falls through to the inherited environment.